The city setup screen no longer builds against the reworked app. The dependency graph now reaches city-scoped screens through the user and city components, and the city setup presenter, view interface and UI helpers have changed shape, so this fragment's injection, presenter calls, view overrides and title animation no longer match. Bring it in line with the new graph and APIs, as the city change dialog, navigation drawer and about screen are being brought in line. Users should still get the same flow: GPS detection, permission prompt, city list, error states with retry, and the collapsing title.

Right now the fragment injects itself through a long chain of component accessors from presentationComponent down to citySetupComponent. It drives the presenter with setter-style calls like setInitialized and setGeolocationPending. It overrides showError from the view interface, opens CityChangeErrorFragment, and calls App.applyCitySelection after each confirmation. The title animation builds its scale with lerpPixels and its paddings with lerpDimenRatio plus floatDpToPx. None of that matches the reworked graph and APIs any more. The sibling screens (CityChangeDialog, AboutFragment) now get a city component and call a dedicated inject method on it, and I follow the same route here with injectCitySetupFragment. Injection still comes before super.onCreate, because the base class may ask for a presenter through presenterProvider during its own onCreate.

The presenter now exposes initialized and geolocationPending as properties, so I assign them directly. start takes locationEnabled and route instead of isFixedAddress and initialData, and I pass the same screen data values as before. selectCity's parameters are now isPresetCity, selectType, selectedCity and isPersistent. For isPresetCity I pass presenter.firstLaunch where checkLocationSettings() used to go, and isPersistent keeps the old false. The list still calls selectCity before onCitySelected.

One real behaviour point is in clearCityList. It used to finish setup when refreshCities() returned false. That call is gone, so I decide on presenter.initialized instead, which is the GPS state set in onViewCreated. If GPS is off, setup finishes right away without waiting for a city list. I update the comment to say so. Whether anything else used to depend on refreshCities running at that moment, and whether the city list still gets loaded some other way when GPS is on, still needs a look in the presenter.

The view contract renames showError to setErrorState and makes the action nullable, so showErrorState's onAction parameter becomes nullable too. The code that wires the retry button then has to cope with a null action rather than assume one. CityChangeDialog makes the same widening. The error picker dialog is now CityChangeErrorDialog; I keep the fragment tag string as it is. For showCityOnMap I switch to callPhone with requireContext(), which throws if the fragment is detached rather than passing null along, and the failure path now calls showError. The three confirmation callbacks call App.showPendingInAppMessage in place of applyCitySelection.

For the title animation the helpers have traded roles. lerpDimenRatio with from and to now produces the scale factor. The paddings come from lerpPixels, fed with resources.getDimensionPixelSize for the collapsed and expanded dimens, a threshold of 0.7f, and the result truncated with toInt. Since getDimensionPixelSize already returns pixels, the floatDpToPx step goes away; keeping it would convert twice. The threshold probably delays or shapes the change over slideOffset, so the padding curve may not be linear all the way through. I should confirm that against the helper before calling it unchanged. The truncation to Int can shave a fraction of a pixel, which is acceptable for padding.

Tests should pin down a few things. Injection must resolve, so presenterProvider is set before super.onCreate. clearCityList must call finishSetup when initialized is false and must not call it when initialized is true. selectCity must receive firstLaunch and isPersistent = false ahead of onCitySelected. setErrorState with a null action must show the error without crashing. At slideOffset 0 and 1 the title paddings must equal the collapsed and expanded pixel sizes.